PaymentParameter's parcel wrapper, and its siblings for PaymentParameterList, SchedulePayment, LocalBankAccount and others, refer to Parceler helpers through short names: the types a, b and f_2, and methods like a(), b() and c(). This makes the serialization logic very hard to read or check. It probably also ties these classes to a helper surface that the published Parceler library does not offer. The wrappers should use Parceler's public API, IdentityCollection, InjectionUtil and ParcelWrapper, by name. The bytes written and read, and the field order, must not change.

PaymentParameter$$Parcelable implements Parcelable and a generic interface named f_2, and keeps a PaymentParameter. Its read method takes an identity map of type a and reads a leading int. If the map already knows that int, read returns the cached instance. If that instance is still reserved, read throws the "instance loop" exception instead. Otherwise it reserves a slot, makes a new PaymentParameter and registers it. It then uses b.a to set paymentParameter, parameterName and parameterOrder from three readString calls, and registers the instance again under the leading int. The write method asks the map for an existing key. It writes only that int if the key is not -1. Otherwise it writes the newly assigned int and then the three strings, which it gets through b.a.

The logic itself is fine. The problem is that every collaborator goes by an opaque name, and several methods share one name with different meanings. On a, a(int) is a membership test, a() reserves a slot, a(int, Object) stores an entry and a(Object) looks up a key. On b, b.a sets a field in one overload and gets one in another. It is unclear where these names come from. They match the shape of Parceler's IdentityCollection, InjectionUtil and ParcelWrapper, so I'll map each call to its named counterpart. The mapping is: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object) that returns the new int. InjectionUtil.setField and InjectionUtil.getField replace the two b.a forms.

A thinner option would be to keep the calls and only swap the imports, or to add small local classes with the short names that delegate to the real ones. That keeps the confusion in place and leaves a shim to maintain. Renaming the call sites is mechanical, keeps the logic and byte layout exactly as they are, and makes the code read like the rest of Parceler's output.

The risk is in the overloads, so I need to get them right. A mix-up between a(int) and a() gives wrong results with no visible symptom. So does a mix-up between a(int, Object) and a(Object), or between the two b.a forms. The arity and argument types tell them apart. The two-argument store becomes put(int, Object). The one-argument b(Object) in write becomes put(Object), whose return value still feeds writeInt. getKey must keep its -1 sentinel for "not seen". The read order, paymentParameter then parameterName then parameterOrder, must match the write order. The exception text must stay exactly as it is now. I'll also update the writeToParcel comment that names the map type, so it names IdentityCollection.

The same rename has to happen in every sibling wrapper that uses these helpers: PaymentParameterList, SchedulePayment, LocalBankAccount, and the rest in the package. Each one is paired with the others through nested reads and writes that pass the same map down. SchedulePayment hands its map to nested PaymentParameter reads, so every wrapper's read and write signatures have to agree on IdentityCollection. Otherwise they won't compile together. I should also check that the Parceler version on the build path actually exposes these methods with matching signatures.

A test should round-trip a PaymentParameter through a real Parcel and confirm that all three strings come back in the right fields, including null values. It should also write a SchedulePayment that holds the same PaymentParameter instance twice. That checks the second write emits only the int, and that reading resolves it back to one shared object. A PaymentParameterList round trip would confirm that its int-typed parameterOrder still lines up with the stream.